ProductAdapter no longer matches the shared RVAdapter base. The base now takes the view-holder type as a second type parameter, and it expects item binding under the common override name. Until ProductAdapter is updated, it fails to compile alongside the other adapters that are being migrated.

Today ProductAdapter extends RVAdapter with a single type argument, MatchingInfo.ProductListBean, and overrides bindItem(VH, ProductListBean) to load the product image into img_product. Sibling adapters are moving to RVAdapter<T, VH> and overriding convert(VH, T). These include MatchingAdapter, PurchaseAdapter and FriendProductAdapter, and NoticeAdapter, which previously used a raw type with BaseViewHolder and Object. That pattern suggests the base class now exposes convert with the holder as a type parameter, so the old bindItem override would probably no longer override anything, and @Override would fail.

I'll follow the siblings. I'll pass VH as the second type argument and rename the override to convert, keeping the body unchanged. Keeping a bindItem bridge in the base is an option, but every adapter is changing in one sweep, so a single convention is cleaner. I should still check that VH is imported in this file, as it is in the siblings. A test should confirm that binding still loads item.imageUrl into img_product.